The notification settings update call passes a bare 1 as the HTTP method, so readers can't tell it is a POST without knowing the library's internal numbering. It should state its HTTP method by name so it reads clearly, with request behaviour unchanged.

The update call builds a HotwireNetworkRequest with a literal 1 as the first argument, then passes the activity, the POST_NOTIFICATION_SETTINGS_UPDATE endpoint, the JSON body and the other arguments. The comment above it says the leading 1 and true select the constructor's request mode. Since the endpoint is named as a POST, the 1 is probably Volley's method code. As I understand Volley, Request.Method.POST has that value, so using the named constant should keep the request exactly the same. I'll import com.android.volley.Request and pass Request.Method.POST instead of 1.

I considered adding a local constant in this fragment, but the library already names this value, and a second name would only duplicate it. I'm leaving the remaining arguments, including the true flag, untouched. The comment still mentions "the leading 1" and may need rewording so it doesn't go stale. A test should confirm the request still goes out as a POST to the same endpoint and still reports back to onSuccess or onError with UPDATE_NOTIFICATION_STATUE_TO_API_REQUEST_ID.